The order success dialog no longer builds against the current signatures of its button and of the payment screen's factory. It needs to compile again without changing what the user sees. The button should still read "Close" or "Pay" as before, and tapping Pay should still open the payment screen with the loaded order and its ACS URL.

In OrderSuccessFragment, the title of orderButton is written with Kotlin property syntax, both for the provisional title and in refreshPaymentType. That works only if the button type exposes a readable title. The button probably has only a setter now, so I call setTitle directly, keeping the same close/pay choice and the same `paymentSuccess == true` check. The payment path passes `order` and `acsUrl`, which are nullable here, to OrderPaymentFragment.newInstance. That factory probably takes non-null parameters now. I considered making it accept nulls, but the payment screen cannot work without an order, so I assert non-null at the call site instead.

The catch is that `!!` throws a NullPointerException, and the surrounding catch only handles IllegalStateException. I need to check that every route to this call sets both `order` and `acsUrl` first. A test should confirm three things: the button shows "Close" after a successful payment and "Pay" otherwise, refreshPaymentType swaps the title once the order loads, and tapping Pay opens OrderPaymentFragment and dismisses this dialog.